Several setters in the shared-preferences helper have parameter names that don't match what they store. setSinaName, setSinaSecret, setSinaToken, setSinaUid and setIsBrandAddDB all take a parameter called "size". setLat takes one called "longs". Anyone reading a call site, an IDE hint or generated docs sees the wrong meaning. This is easy to misread, and it makes mix-ups between the Sina fields more likely. Each parameter should be named for the value it holds. Behaviour, keys and return values must stay exactly as they are. This is a readability cleanup only.

Each of these setters puts its argument into saveEditor under a fixed key and returns the result of saveEditor.commit(). The names look copy-pasted. Five string setters for SINA_UNAME, SHARE_SINA_TOKEN_SECRET, SHARE_SINA_TOKEN, SINA_UID and ISBRANDADDDB all call their parameter "size". setLat, which writes GEO_LAT with putInt, calls its parameter "longs". None of these names describes what is stored. The keys and getters are already correct, so only the parameter names mislead.

I'll rename each parameter to match its key: name, secret, token, uid, flag and lat. I'll update the single use inside each body to match. I'm not touching the keys, the getter defaults ("0" for the strings, 31387345 for the latitude) or the commit-and-return pattern. Java callers pass arguments by position, so nothing outside the file needs to change. The method names and signature types stay the same, so this is source- and binary-compatible. I considered renaming the methods too, for example making setIsBrandAddDB clearer. That would force every caller to change for little gain, so it's out of scope. The same kind of misleading-name cleanup probably belongs in the related helpers as part of this sweep, such as parameter names in the user-info preferences class.

There's no behaviour change to test beyond what already exists. A useful check is a round trip for each setter. Call it, confirm it returns true, and confirm the matching getter returns the stored value. For setLat that means an int value; a fresh store should still return the 31387345 default. The main risk is putting a renamed variable under the wrong key, so the round-trip test should use a distinct value for each key.